The shared adapter-delegate providers (BillingModuleProvider, PartnerSelectorDependencyProvider, BillingDependencyProvider, ServiceProvider) each get called by many names across fragments, such as provideX, get, provideItem, billingItem and placeholderDelegate. Fragments should get these delegates one consistent way, so wiring a recycler stays predictable and easy to review.

In EBillFragment the BillingRecyclerAdapter gets its shared delegates from BillingModuleProvider.provideBillingModule(), PartnerSelectorDependencyProvider.providePartnerSelector(partnerSelectorHandler), BillingDependencyProvider.provideBilling() and ServiceProvider.provideService(). Other fragments reach the same providers through get(), provideItem(), provideDelegate(), serviceItem(), partnerSelectorDelegate(), createDelegate(), and some construct them directly. The cause is an API with no single entry point, so every screen chose its own accessor. I am settling on one name, delegate(), across every caller, with the handler passed as the argument for the partner selector. I am not keeping the per-screen names as aliases, because that keeps the drift alive.

I only touch those four providers. OptionalDelegateProvider.provideViewModel(null) and EBillDependencyProvider.provideEBill() stay as they are, along with the argument order, and so do the item definitions and the click handling described in the comment above. I assume each old accessor returned the same delegate that delegate() now returns, and I still need to check that in the provider objects. A test should show the e-bill list still renders and routes clicks exactly as it did before.